The density switch in getDensityDPI compares densityDpi against bare numbers such as 120, 213 and 560. Nobody can tell which Android density bucket each value stands for without looking it up. The method should return exactly the same levels as today, but each case should plainly name its density bucket.

Right now getDensityDPI reads densityDpi from the display metrics and switches on the raw integer. 120 maps to 1, 160 to 2, 213 and 240 to 3, 320 and 400 to 4, 480 and 560 to 5, 640 to 6, and anything else returns 0. The mapping works, but the literals hide their meaning. It is also easy to mistype a number or miss a bucket. Android already defines named constants in DisplayMetrics for all of these values, so I switch the case labels to DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, 400, XXHIGH, 560 and XXXHIGH. Because they are compile-time constants, they still work as switch labels.

The groupings and return values stay as they are, and so does the default of 0 for unlisted densities. Behaviour should not change at all. DisplayMetrics probably needs an import in this file, and that still needs checking. The newer constants such as DENSITY_400, DENSITY_560 and DENSITY_XXXHIGH only exist in more recent SDKs, so the project's compile SDK has to be recent enough. A test should check each listed density against its expected level and check that an unlisted value returns 0.